The focus listener for the add-card form builds ShowErrorCoroutine and ClearErrorsCoroutine with a trailing null argument. Those classes now take only the view model and act as suspend functions of a store context. The calls need to match so the focus handling builds and keeps working.

When a field gains focus, FocusListener gets the AddCardViewModel from paymentCardInputFragment. Depending on the case, it hands AppIconSource.launch either a new ShowErrorCoroutine(viewModel, null) or a new ClearErrorsCoroutine(viewModel, null). The trailing null probably filled a continuation slot. Both classes now have a single constructor parameter, vm, and implement suspend (StoreContextHolder) -> Unit with an override of invoke. The two-argument calls therefore no longer compile. The fix is to drop the null and pass only the view model. I am not adding a wrapper or a secondary constructor, because the same change is happening at the other call sites: CardFieldFocusListener, TextChangeWatcher, CardTextWatcher and others. Keeping one construction style everywhere is simpler.

The hasFocus checks and the case that picks which coroutine to launch stay as they are. I still need to confirm that AppIconSource.launch accepts a suspend function of StoreContextHolder. A test should check that gaining focus on each field starts the right action and that losing focus launches nothing.